When the mixnet mode-change work is cancelled, its coroutine catches the cancellation like any other failure. It logs "ConnectModeChangeFailed" and finishes normally. Cancellation should propagate so structured concurrency holds and no spurious error is logged. Ordinary failures should still be logged and swallowed.

Right now MixnetModeChangeHandler wraps any failure in cu3, and du3.a pulls the throwable back out. If it is non-null, the handler tags lu4.a with "ui-main-vm", logs "ConnectModeChangeFailed mode=MIXNET", and the body still ends with Unit. A CancellationException goes down the same path. A cancelled scope therefore looks like a completed call to its parent, and a routine cancel shows up as an error in the logs. I'll check for CancellationException right after du3.a returns the error and rethrow it before the logger runs. That leaves the cu3 wrapping and the logging of real errors as they are. I'll also update the comment so it no longer claims the body always ends with Unit.

The same catch-everything pattern sits in the geo exclusion, bypass LAN, ad blocking, split tunnel save and bridge mode updaters. Those get the matching rethrow, either after exceptionOrNull/du3.a or as an earlier catch clause. One test should cancel the job mid-change and assert that the cancellation propagates with nothing logged. A second should feed in an ordinary exception and assert it is logged while the body returns normally.